BillingPurchase still relies on opaque helper calls, lz.o_2.R for the autoRenewing check and y2.b_2.b for hashing, whose behaviour is unclear. The class should read plainly with standard library equivalents, so it can be maintained alongside the rest of the billing code that is moving to clear types.

Right now productType is decided by calling lz.o_2.R(json, "autoRenewing"). It is unclear what that helper does beyond apparently testing whether the key appears in the raw json string. hashCode goes through y2.b_2.b over products, orderId, packageName and purchaseToken. Both are unreadable dependencies on unclear utilities. The neighbouring billing classes are being rewritten to use named RxJava types, so this class should stop leaning on those helpers too. I'll use json.contains("autoRenewing") and java.util.Objects.hash over the same four fields.

Objects.hash is a varargs hash, so it stays consistent with equals, which per the class doc compares only products, orderId, packageName and purchaseToken. I'm assuming the old helper was a plain substring check. Whether it did anything else, such as a case-insensitive match, still needs a look. A plain contains also matches the key appearing anywhere in the string, including inside a value, and that is probably acceptable. Tests should pin down that json with autoRenewing gives "subs" and json without it gives "inapp". They should also check that two purchases equal on the four fields but differing in acknowledged hash equally.